Two bugs need fixing. First, closing an SlmpConnection does not shut the TCP socket that open() connected, so the peer never sees the connection end and the socket leaks. Second, device addresses written with more than one leading zero, such as "D00", are not treated as D0 as they should be. Both should work, and the test suite should cover them.

Right now SlmpConnection.close() calls tcpPort.close(), but open() connects portChannel, and tcpPort is never opened. Closing therefore does nothing to the live socket, and the remote end keeps waiting. The fix is to close portChannel, the channel open() really used. I'll also correct the field comment on tcpPort, which wrongly claims it is the one close() shuts. I'm not removing tcpPort here; it may be used elsewhere, and that still needs a check. The test should open against a loopback ServerSocket, accept the connection, call close(), and then assert that a read on the accepted socket returns -1 (end of stream). A 5000 ms read timeout keeps the test from hanging if the socket is not shut.

For "D00": DeviceTable strips leading zeros from the tag with a loop that only stops when the first character is not "0". A lone "0" is exempted, but "00" loses both zeros and then calls substring(0, 1) on an empty string. Adding a length > 1 guard keeps the last "0". The test writes 77 to D0, reads "D00", and expects 77. Separately, the Narrow and Short device tables assign to the wide* source arrays, which the WideDeviceTable constructor has already copied into the lookup fields. Their assignments have to go to the lookup fields themselves.